The current-weather flow in the weather repository no longer builds against the rest of the data layer. The DAO observer, the row-to-model mapper, the `shouldFetchData` parameter, the one-call fetch on the data source and the result wrapper types have all moved or been renamed. The fetch also goes through an unclearly named helper instead of the data source.

The flow also claims to emit non-null current weather, but the stored row can be missing, so that promise is false.

I want this flow, and its sibling that fetches without saving, to compile again. Their loading, fetch and error behaviour should stay the same, and their types should say honestly that the current weather may be absent.

Today `currentWeatherDataFlow` emits `Resource.Loading` and reads the stored row once through `getCurrentWeatherFlow(location.id)`, throwing that value away. It then asks `shouldFetchData(locationId = fetchLocation.id)`. When a fetch is needed, it emits Loading again and calls `d_2.R(weatherDataSource, LatLng(...))`, where `d_2` is an unclearly named import. It saves the result under `saveLocation.id` and then follows the DAO, mapping each row to Success. If anything throws, it logs the error and maps every later row to the same Error. When no fetch is needed, it follows the DAO and wraps each row in Success.

The breakage probably comes from other parts of the project being reshaped. The DAO method is probably now `observeCurrentWeather`, and the mapper is probably `toCurrent` from the `weather.mapper` package. `shouldFetchData` now takes `id`, `weatherDataSource` exposes `fetchOneCall(LatLng)`, and `Success` and `Error` are top-level types in `com.ralvolia.core.result`. Calling `fetchOneCall` directly also removes the odd `d_2.R` indirection, so I can drop that import.

There is a typing problem too. The mapping is `it?.toCurrentWeather()`, so the value is nullable, yet it is wrapped as `Resource.Success<OneCall.Current>`. A row can legitimately be missing before the first save. One option is `filterNotNull`, but then a location with no stored row would emit nothing after Loading. I would rather widen the return type to `Flow<Resource<OneCall.Current?>>` and let `Success(it)` carry a null. I will also state `Error<OneCall.Current?>` explicitly so the type parameter lines up.

The mapper call needs the row typed as a nullable entity, so I cast to `CurrentWeatherEntity?` before calling `toCurrent()`. That is probably because the new observer returns a broader type than the extension's receiver. Whether that cast can later be dropped still needs a look at the DAO signature. The sibling `currentWeatherWithoutSaveFlow` needs the same renames and the same nullable return type. Anything that collects these flows has to handle the nullable payload, and those callers still need checking.

The control flow should stay as it is. That covers the initial Loading, the discarded first read, the second Loading on the fetch branch, the save-then-observe order, and the error branch mapping each row to the same Error.

A test should pin down each branch:
- **Fetch needed, fetch succeeds:** the sequence is Loading, Loading, then Success with the mapped row after a fake `fetchOneCall` returns.
- **No stored row:** the flow emits `Success(null)` rather than hanging or crashing.
- **Fetch throws:** each later DAO emission produces an Error carrying that same throwable.
- **No fetch needed:** the flow emits Loading, then keeps emitting Success for every later change of the row.